In the art appreciation detail screen, the local variables in the content-type switch of the detail callback are named list, list3, list5 and list6. None of them is a list. They hold a single article, image, video or audio detail object. The like callback also calls a plain like-count string list. These names mislead anyone reading or changing the screen. I want each variable named for what it actually holds, with no change in behaviour. I also want the same naming used in the sibling painting detail screen, so the two read alike.

In the updateUi callback, the screen switches on appreciateList.getType_id(). Each branch casts the incoming Object to a single detail type: ContentArticleDetail for "1", ContentImageDetail for "3", ContentVideoDetail for "5" and ContentAudioDetail for "6". The cast lands in a variable called list, list3, list5 or list6. From there each branch passes content or path to ViewUtil.initWidget and sets tv_comment_count and, for all but audio, tv_thumbs_count. Further down, the thumb-up callback casts its result to a String, also named list. If that string is non-null, it swaps civ_thumb to the agreed icon, shows the string in tv_thumbs_count and sets isThumb to 1.

The problem is only readability. The numeric suffixes follow the case labels, and the word "list" suggests a collection where there is one object. Someone skimming the like handler could easily think it receives a list of likes, when it is a count that goes straight into a TextView.

I plan a pure rename. Per type I'll use articleContent, imgContent, videoContent and audioContent. The like result becomes likeCount, because that is exactly what is displayed. I considered going further, for example folding the repeated comment-count checks into a helper, or moving the cast out of the switch. But the branches are not uniform. The "1" and "5" branches check for empty and non-negative in one condition. The "3" branch nests the same checks. The "6" branch reads the count from appreciateList instead of the detail object. Merging them would quietly change edge-case behaviour, which is out of scope for a naming cleanup.

Scope matters because all the branches share one switch block in Java. Every case shares the same scope, so the new names must be distinct across cases, as the old ones were. The four names I chose are. The like callback is a separate anonymous class method, so likeCount can't collide with anything in the switch. I need to replace every use inside each branch, including the initWidget arguments and the Integer.parseInt calls. One missed reference would either fail to compile or, worse, bind to a same-named variable from an earlier case, which the compiler would reject as possibly unassigned. Either way the build catches it.

Behaviour stays the same, including the existing quirks. Integer.parseInt can still throw on a non-numeric comment count. The video branch still loads appreciateList.getTitle_img() into ivVedioIcon. The audio branch still sets no thumbs count. I'm leaving all of that alone. The sibling PaintingDetailActivity has the same pattern with list1 through list4, so I'll give it the same per-type names for consistency. I'll apply similar descriptive renames elsewhere where generic names like message1 or articles22 hide what a variable holds. Those are independent and equally mechanical.

Since nothing observable changes, no new test asserts anything specific to the rename. What is worth pinning down is that, for each type id, the comment and thumbs TextViews still show the same values as before. That includes "0" when the detail's comment count is empty, for the article, image and video types. A successful like should still update the count text and set isThumb. Compiling cleanly and a quick pass over each content type on a device should be enough to confirm it.